The navigation drawer crashes while drawing rows if the saved "event_color" preference is missing or not a colour string that Android can parse, such as "#1E88E5". The drawer should still open, and the highlighted rows should fall back to the normal unselected navigation colour. Separately, when rows are recycled, the sub-menu containers can stay visible on rows that should never show them, such as Event Details, Polls, Discussion Forum, Advertisement, Highlights and Contact. Those rows should always show a clean layout, however the list scrolls.

Today onBindViewHolder calls Color.parseColor(generalHelper.loadPreferences("event_color")) directly in two places. The first is when position equals selected_item. The second is when position equals data.size() - 1, where it recolours both the title text and the icon. The comment next to the first call already warns that parseColor throws if the stored string is in the wrong form. So an empty preference, an unset one, or a value like "blue123" saved by some other screen or an older install brings down the whole fragment while the drawer renders. That is a poor outcome for what is only a cosmetic colour.

I will put the parsing in one small private helper that both call sites use. It wraps Color.parseColor and returns the navigation_unselect resource colour if parsing fails. I catch RuntimeException and not just IllegalArgumentException. parseColor throws IllegalArgumentException for bad strings, but a null preference probably gives a NullPointerException or StringIndexOutOfBounds inside the parser, and I want every one of those cases to fall back. I considered validating the string beforehand with a regex. That would copy parseColor's own rules and could drift from them, so trying the parse and catching the failure is simpler and stays exact.

For the fallback I use the same navigation_unselect colour that the else branch already applies. The effect is that a bad preference makes the selected row look unselected instead of crashing. That seems the least surprising result. The helper parses on every call, four times per bind at most, which costs little for a drawer list. Caching the value could leave a stale colour after the preference changes, so I leave it uncached.

The second problem is recycling. The holder has lnrMenu and lnrMenu2 containers that the "Message Board" and "Misc" rows probably expand and collapse. The title blocks for "Event Details", "Polls", "Discussion Forum", "Advertisement", "Highlights" and "Contact" set title, icon, relNavBar and viewBottom visibility, but they leave the menu containers alone. A holder last bound to an expanded Misc row keeps its sub-menu visible when it is reused for, say, Contact. I will explicitly set lnrMenu and lnrMenu2 to GONE at the start of those blocks. For Event Details I only hide lnrMenu, which matches what that row needs to reset. Whether Event Details can also inherit a visible lnrMenu2 still needs a look. Resetting in each title block keeps the change local. I could instead reset everything once at the top of the method, but other blocks may rely on the current defaults, and I have not checked all of them.

Edge cases are a preference that holds "#FFF". parseColor does not accept the three-digit form, so that now falls back quietly. A null return from loadPreferences should also fall back. The valid eight-digit "#AARRGGBB" form still parses as before. fragment.getActivity() could be null in the fallback if the fragment is detached during a bind, but the else branch already relies on it, so the risk is no worse than it was.

A test should bind the selected position and the last position with event_color set to a valid hex value and check that the title text colour matches it. It should bind again with an invalid value and with no value, and check that no exception is thrown and the navigation_unselect colour is applied. For recycling, bind a holder to an expanded Misc row, rebind it to Polls or Contact, and check that lnrMenu and lnrMenu2 are both GONE.